Setting RowView's startImageResource to null, 0, or -1 doesn't remove the start image. An image set earlier stays on screen, and 0 is even applied as a resource and shown. Any value that isn't a real positive drawable id should clear and hide the start image. Recycled or reconfigured rows need this so they don't show stale icons.

Today the setter filters out only -1. Null and -1 skip the whole block, so the previous drawable, its VISIBLE state and its tag all survive. 0 passes the filter, so setImageResource(0) is called and the view is made visible. The getter already treats a tag of 0 as "no image" through takeIf { it != 0 }, so the setter and getter disagree about what counts as empty. I'll tighten the filter to ids greater than 0, which matches the getter and also rejects other negative values. In the fallback branch the view needs three things: setImageDrawable(null) to actually drop the drawable, visibility GONE, and the tag cleared to null.

updateStartMargin still runs in every case. It probably reads the visibility or the tag, so it should now collapse the margin when there is no image. That's worth checking. Tests should set a valid id and then null, 0 and -1 in turn, and each time assert that the view is GONE, the drawable is null and startImageResource returns null. A final test should confirm that setting a valid id afterwards shows the image again.